The submissions row on Home does nothing when tapped, so users cannot reach the list of releases they have submitted from there. Tapping it should open that list. The list's sorting header should also show the actual sort order, such as "Newest Added". Today it shows a fixed placeholder text instead.

HomeFragment sets click listeners on the other rows, such as contributions, and each one calls mainActivity.onItemSelected with a MyFragments value. The submissions row has no listener. MainActivity's switch also has no case for Submissions, so it would fall through to the default and return, even if the row did call it. I will give the row a listener shaped like the contributions one, with the same try/catch, and add a Submissions case that builds a SubmissionsFragment. I am not writing a separate navigation path. Then there is a separate bug: SubmissionsAdapter sets explore_sorting_text to the literal string "submissions.getSortingType()" rather than calling the method. It should use the method's result. The content description is built from that text, so fixing the text fixes what it announces too.

The test mirrors contributionsFromHome. It waits for the row to be shown, clicks it, and settles until SubmissionsFragment is on screen with "2 items". It then asserts that " Newest Added" and "Night Ferry - The Velvet Lanterns" appear. That assertion pins down both the navigation and the real sorting label. The leading space in " Newest Added" probably comes from how the test collects screen text; that still needs a look.